Tapping a named view whose clickable part sits inside it, such as a banner, does nothing useful. The tap falls to an ancestor or the view itself. Logged-in scenarios like reporting and shielding a Discover row also need a simple way to get through SMS login in a test.

Today `tap` finds the named view, walks up from the view itself through its parents and clicks the first clickable one, falling back to the view itself. That suits a label inside a clickable row. It fails when the named view is a container, such as a banner, whose clickable piece is a descendant. The walk never looks down, so the click lands on the wrong thing. I want the order a finger would give: the view itself if clickable, else a clickable view inside it, else a clickable ancestor, else the view. `views(view)` probably yields the view first and then its descendants, so taking the first clickable from it covers the first two cases. That needs a check. Only after that do I fall back to the ancestor walk. A test should pin that tapping "m_banner" opens `WebDetailsActivity` showing "分身使用指南".

For the report-and-shield test I need a logged-in phone. Rather than repeat the login steps in each test, I'll add `logIn(mobile, gate)`. It taps a gate (default "聊天") that prompts login, ticks the agreement, chooses phone login, types the number, requests a code, and types `StandIn.smsCode(mobile)`.